The patient-card lookup in CommentsActivity still builds its request with HospitalCardParam and imports Resp and RespData from the old bean packages. These request and response classes now belong under com.share.kouxiaoer.entity, where the other screens that load hospital cards point. This activity should follow that consistently, so the project builds against one set of classes.

Right now fetchPatientCards shows a progress dialog and creates a HospitalCardParam from com.share.kouxiaoer.bean.req. If the application context is a non-null ShareApplication, it sets the user id on it. Resp and RespData come from com.share.kouxiaoer.bean.resp. The same card-loading pattern appears in ActMeCenter, ValvoBexActivity, HomeFragment, the two Register activities, and others. All of them are moving to ValvoBexParam in com.share.kouxiaoer.entity.req and to Resp and RespData in com.share.kouxiaoer.entity.resp. Leaving this activity on the bean classes would split the codebase, and it would stop compiling if the bean versions go away.

The fix is a straight swap of the three imports and the local variable's type. I keep the setter calls and the rest of the request flow as they are, on the assumption that ValvoBexParam offers the same setUserId. That still needs a quick check. ValvoBex itself stays in the bean package. Tests only need to confirm the build passes and that the card request still sends the user id.